The step recorder screen and the related walk and widget code raise a pile of compiler warnings: local variables that are assigned but never used, number conversions that change nothing, casts the compiler calls redundant, and local aliases of singleton objects. These hide warnings that matter. The build output should be clean for these spots, and what the screens show must stay exactly the same.

In the chart's axis formatter, both the weekly and the monthly branch build a debugMessage string that nothing reads. It is probably left over from logging that is now gone, so the compiler flags it as unused. The labels themselves come only from the index checks: index 6 blank in the weekly branch, index 30 blank in the monthly one, plus the date and modulo logic. Dropping the two strings leaves that untouched. Further down, todayStepCounts is passed through toInt() before going to StepCounter.formatDistance, formatSportTime and formatCalories. The warning suggests it is already an Int, so the call is a no-op. I still need to confirm its declared type and the formatters' parameter types, because if it were a Long or Float, dropping toInt() would break the build or pick a different overload.

The same sweep covers the sibling files. There I drop casts on findCachedView results where only View members such as visibility or layoutParams are used, and local aliases like helper, stepCounter and rewardSession, calling ExchangeStepDuty, StepCounter and RewardSession directly. In updateStepViews, the alias shadowed the Int field stepCounter. With it gone, this.stepCounter still names the field, so the increment is unaffected. None of this should change behaviour. The best check is a clean compile with these warnings gone, plus a quick look that the weekly and monthly labels and today's distance, time and calorie texts read as before.